Several static fields and methods in LoadingScene have names that say something other than what they hold. The player's item-bag count is called bonusTime. The vector of stars, bags and other on-track objects is called racers. Resetting the cup is called resetCarTuning. The speed percentage is called lapLimit. Anyone reading the driving tests, or writing new ones, is misled about what each assertion checks. The state should be renamed after what it really means. The tests that read it, including DrivingTest, should use those names, and what they check should not change.

DrivingTest reads LoadingScene state directly. Before its race it calls resetCarTuning as the "fresh cup" precondition. It snapshots bonusPoints and bonusTime as the player's stars and bags, and checks that they do not change while car 1 takes a star and a bag. It then scans LoadingScene.racers for a visible, active layer-1 sprite to place the player on, and expects bonusTime to go up by one. A helper walks racers as well, looking for a stretch of track with no layer 0, 1 or 5 objects within 3 points of it. The comments already call these things stars, bags and a fresh cup. Only the names disagree: "racers" holds track objects, not cars, and "bonusTime" counts bags.

The fix is to rename at the source, in LoadingScene, and not to add comments or local aliases in each test. The misleading names sit on public statics that Unit, CupRaceTest and StarMissionTest also use, so a note in one test would leave the rest confusing. LoadingScene gets trackObjects, effects, bagCount, speedPercent and resetCup. Private fields that tests reach by reflection are renamed too, such as triesTable to missionRecords, resultRank to earnedStars, retryCount to cupRace and rowData to cupGrid. Those string lookups do not fail at compile time, so I have to update every Phone.field, Races.num and Races.set call by hand and search for any others.

In this file the edits are mechanical. Use resetCup for the precondition. Use bagCount in the snapshot and in both bag assertions. Use trackObjects in the bag-finding loop and in the clear-section helper. The layer numbers, the distance threshold and the wraparound through pointCount stay as they are. This is a rename only, so no behaviour should change. The risk is a missed reference, especially a reflective one, or a field mapped to the wrong new name, such as bonusPoints staying distinct from bagCount.

The existing assertions are what should pin this down. The AI car's pickups must leave the player's bonusPoints and bagCount unchanged, and the player's own bag must raise bagCount by exactly one. If they pass after the rename, the renamed fields still point at the same state.